The effect-apply tracker no longer matches the surrounding modules it depends on. Its filter configuration lookup, its per-category effect list, its index-tracker writes and its looks-mode check all point at calls that the data-provider, index-tracker and filter-select code no longer offer in that form. Sibling reporters are being moved to the current interfaces too. I want this tracker brought in line so it builds and keeps reporting the effect position and looks-versus-filter choice as before.

Today selectEffectIndex gets the filter resource through EffectFacade.getInstance().requestFilter(), walks getCategoryList() for the category whose categoryId matches the EffectInfo2, and takes that category's getEffectIdList(). It then looks up the effect's 1-based position and, when that is non-zero, assigns it straight to EffectIndexTracker.effectIndex and effectIndexCurrent. Further down, the report path asks FilterSelectAssist whether isLooksMode() to decide between reporting the first detailType 15 entry and falling through to the filter branch. The plan is to switch each of these to the current entry points: DataProvider.getInstance().getFilterConfig() for the resource, the category's tags for the ID list, the tracker's setOriginalMusicType and setTransferMusicType setters in place of the two field writes, and FilterSelectAssist's isEnabled() for the mode check. Some of these names are unclear and need a check before I rely on them.

I am keeping the control flow unchanged: the same loop, the same non-zero guard, the same looks-first fallthrough, so only the data source and accessors move. That means I must confirm that tags really holds effect IDs in display order, and that isEnabled() means the same as looks mode; either mismatch would quietly change reported positions or send looks entries down the filter branch. Edge cases stay as they are: a null category list, no matching category, or an effect missing from the list all leave the tracker untouched. A test should apply an effect in a known category and check that both tracker values equal its 1-based position, check that an unknown effect leaves them alone, and check that looks mode still reports the detailType 15 entry.